The connector tests only exercise plain connections against the stub server, so TLS connections go untested. The stub should also accept TLS connections on a second port, and a test should confirm that a simple query runs correctly over TLS.

Right now the test class builds a `SolranorStub` from `settings()` and records only the local port of the first listener. The settings force `port` to `0` so an ephemeral port is picked, and nothing configures a TLS port. To test TLS the stub has to open a second listener. It should bind from a `portSsl` setting, also set to `0` to avoid fixed-port clashes. I keep a reference to the stub so I can read both `listeners.get(0)` and `listeners.get(1)`. That depends on the stub adding the TLS listener second, which I still need to confirm in the stub code, along with the certificate setup the stub and client need.

The new test connects through the existing `connect` helper with the TLS flag set to true, runs `select 42`, and checks that one row comes back with the integer value 42. It then closes the statement and the connection. That pins down that the handshake completes and that results survive the encrypted transport. It does not cover certificate rejection.